In AdsActivity, the field that holds the interstitial ad is named adView, as though it were a banner view. That name misleads anyone reading the activity or its test. The field should be named for what it holds, and behaviour should stay the same.

AdsActivity keeps a com.google.android.gms.ads.InterstitialAd in a field called adView. onCreate builds it and sets the unit id and an AdsListener. onStart adds the test devices and loads it if it is non-null. showAd checks isLoaded, calls show, and updates the display count. An interstitial is not a view, so the name suggests a banner. I am renaming the field to interstitialAd, and every use changes with it. Keeping the old name and only adding a comment would not fix the confusion at each call site. The field is package-private, and AdsActivityTest reaches into it directly, so the test has to follow.

The test drives the listener through ads.interstitialAd.getAdListener(), calling onAdLoaded and then onAdClosed. Those calls should keep checking the same things: ads_displayed_times goes up by one per load, the toast follows the messages array until it runs out, the ads_displayed flag is set, and the activity finishes on close. Any other code that touches the field by name still needs a look.